Two local names in the SMS service mislead anyone reading it. In the outbox loop, the row's id is held in a variable named like a second copy of the outer `id`, so it reads as the same value. In the multipart send, the first failing segment's reason is stored under a name that implies a "worst" result, yet nothing ranks the errors. I want names that say what each value actually is, so the sending logic is easier to review. Behaviour must not change.

The outbox loop fetches rows with `outbox.pending(10, id)` and then reads each row's own "Id" into `id2`. That name suggests a second device id or a copy of `id`, but it is the outbox row's key. It is used to claim the row as "sending" with the device name and the raised attempt count, and later to merge the final result. I'm naming it `rowId`, which says exactly that and keeps it apart from the outer `id` that `pending` takes. The claim-before-send order, the attempt count going up before sending, and the `GAP_MS` sleep only between rows all stay as they are.

In `sendFrom` the `AtomicReference<String>` is named `worst`, but the receiver fills it with `compareAndSet(null, reason(code))`. So the first non-OK segment wins, and nothing ranks the failures. The comment already says the first failing segment decides the row's error, so the name contradicts the code next to it. Making the code pick the "worst" error would be a change in behaviour, and the comment records first-failure as the intent. So I'm renaming the variable to `failure` and keeping the logic. The null-means-all-OK return after `left.await(90, TimeUnit.SECONDS)` stays the same, as does the timeout message.

These are local renames, so no callers or stored fields depend on the names. Every use inside the method has to change together, including the anonymous receiver's capture. Otherwise it won't compile. No other files are part of the same change, so there are none to check for matching naming fixes. A test doesn't need new behaviour to check. Existing tests should still show that the first failing part's reason is returned and that an all-OK send returns null.